In the version list command, the bucket that collects players on Minecraft 1.12 is a public field misspelled "twelf", while its neighbours use proper number words (eleven, thirteen, and so on). It reads like a typo, sticks out when anyone maintains the command, and is confusing to anyone looking at the field from outside the class. I'd like the name corrected to match the others. The command must keep working exactly as it does now: the same players grouped under 1.12, with the same message text and formatting.

VersionListCommand keeps one public ArrayList per major version, named nine, ten, eleven, twelf, thirteen, fourteen, fifteen and so on. On each run it clears them all. It then sorts each player name by protocol number with a chain of upper bounds. Anything at or below 316 goes to eleven, anything above that up to 340 goes to twelf, and anything up to 404 goes to thirteen. After that it builds one message per bucket, such as "&8[&61.12&8] (&7" plus the size and the list, and sends it only when the list is non-empty. "twelf" is simply the one misspelled name in an otherwise consistent set.

The fix is to rename the field to twelve and update every reference. Inside this class those are the declaration, the clear call, the add in the branch for protocol 340 and below, the msg6 construction, and the size check before sending msg6. I considered deleting the typo'd field and adding a new one beside it, or leaving twelf in place as an alias. Neither is worth it, because a second list would have to be kept in sync for no benefit. A plain rename keeps the code shape identical.

The catch is that the field is public. Other code in the project could reference it directly, so I still need to search the rest of the project for any use of twelf and update it. The protocol bounds, the order of the else-if chain and the message strings stay exactly as they are, so grouping and output behaviour do not change. The "1.12" label in msg6 was already correct, and only the identifier moves.

Any test should pin down unchanged behaviour. A player on a protocol above 316 and up to 340 should land in twelve. A player on exactly 340 should still count as 1.12, and one on 341 should fall into thirteen. The 1.12 line should be sent only when that list is non-empty, and its text should be identical to before. The test should also check that the list is cleared between runs.